When a user uploads a file whose name contains non-ASCII characters, such as Chinese, the URL handed back after the upload probably does not serve the file, because the name ends up percent-encoded in the URL. Uploads with such names should return a URL that actually fetches the uploaded file. Tests should cover this case.

The upload test writes a temp file named with a plain ASCII prefix ("contract") and Chinese content, gets a signed policy from the backend, posts the file to the bucket, and checks the returned URL. With an ASCII name the object key and the URL path are the same string, so any mismatch between the encoded and decoded forms of the key never shows up. I suspect the URL built in the upload manager, or the key it posts under, mixes the two forms. It then points somewhere other than where the bucket stored the object. I still need to look at how the key and URL are built in the upload code.

I'll give the temp file a Chinese prefix ("合同") so the name goes into the URL percent-encoded. I'll also widen the test's contract so that the returned URL, when fetched from the stub server, serves the uploaded bytes. A URL that merely looks right is not enough. The fix itself belongs in the upload manager and probably in how the stub bucket resolves keys. The test should pin down that the content fetched back equals what was written. It should also pin down the existing behaviour where a refused signature is fetched anew.